The same private `type(Activity, int, String)` helper is copied into more than one screen test under the shared list-screen test base, including the address-list and refund tests. Each copy sets a TextView's text by id. Keeping copies in sync is needless churn, so tests should share one helper.

Right now `AddressListActivityTest` declares its own private static `type` that finds a view by id on the activity, casts it to `TextView` and sets the text. `ApplyRefundActivityTest` has the same method, byte for byte. Both classes extend `ListScreenTestCase`, which already holds shared helpers such as the row lookup that throws "no row showing …". That base class is the natural home for the helper. I'm not adding a separate utility class, because these tests already inherit from it.

I'll make it `protected static` in `ListScreenTestCase` and add the `android.app.Activity` import there. Then I'll delete both private copies. If I left a private copy in a subclass, it would not compile, because a static method cannot hide the inherited protected one with weaker access, so both have to go. In `AddressListActivityTest` the `Activity` import becomes unused and goes. `TextView` is probably still used elsewhere in that file, so I'll keep it. In another test I'm also dropping an unused `assertTrue` import. Behaviour doesn't change, so the existing tests passing unchanged is the check.